The editor presenters call EditorActivity members under old names that no longer match the activity's current naming, so this adjust-color screen is out of step with its sibling presenters. Its open path should use the activity's current names, and its behaviour should not change.

Right now, opening the adjust-color dialog casts the host to EditorActivity. It then calls hideTypesetPanel, adjusts the layout, sets edit mode 7, shows the ADJUST_COLOR dialog, calls updatePublishVisibility(true) and initialises the toning items. The activity's naming is moving to hideTypesetMoreList and hideEditLayout. The sibling presenters (speed, filter, volume, evolved) are being moved the same way, and EvolvedDialogPresenter calls hideEditLayout(false) on dismiss. I'm doing a plain rename, not a behaviour change. The boolean keeps its meaning: true while the dialog is open. I'll keep setEditMode(7), which already matches. The call order stays the same, with the typeset hide before the layout adjustment and the visibility call after the dialog shows.

I still need to check a few things. The renamed methods must do exactly what the old ones did. No other callers or comments should still say updatePublishVisibility or hideTypesetPanel; FilterPresenter and the volume launcher comments probably do. A test should check that opening the screen hides the typeset list and edit layout and sets mode 7.